Pressing back in the article viewer right after it opens can crash. This happens before the pager has made any page. In that case back should return to the issue's table of contents, the same as it does once a page is showing, and not throw.

At present, onBackPressed in ArticleViewingActivity calls currentPage().onBackPressed() without any check. It only falls through to LibraryController.get().actions().back() when the page does not consume the back press. Between create and the first layout the pager has made no page yet, so currentPage() probably returns null, and the call throws. Back pressed early therefore crashes instead of navigating. I could hold off handling back until the pager is ready, but nothing useful would be lost by navigating at that point. A page that does not exist has no state to consume back for. So the simplest correct behaviour is to treat a null page like a page that does not consume it and let the controller go back.

The test should build the activity only through create(), with no start or resume and no layout, so that no page exists. It sets up an article chosen for crawling from the first journal's issue, calls onBackPressed, and waits for the library state to reach ISSUE_TOC_SCREEN. Then it destroys the controller. The existing path, where a live page consumes back, stays as it is.